Compose tests that run in the same JVM after the checkout screen's test can find a frame still pending from that test's sheets. That leaked state can make later Compose tests misbehave. The checkout screen test should clean up after itself so that no pending Compose work outlives it.

Today the @After in CheckoutComposablesTest only calls activity.destroy(). If the checkout composables' sheet states still have an animation or recomposition queued when the activity goes away, that work is left behind. Later Compose tests in the same process can then pick it up, or find frames not running the way they expect. Related test files are being adjusted for similar cross-test leakage. There, the screens' content is wrapped in KoinContext, and the toast test drops its hand-rolled semantics walk in favour of the compose rule.

My fix is to call compose.waitForIdle() before destroying, so the sheets settle while their host is still alive. After destroy, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the teardown's own posted work runs too. Idling only after destroy could leave composition work with no host to run against, which is why the order matters. The check I care about is that later Compose test classes pass whether or not this class runs first.